The RPC handlers find resolver methods by reflection through hand-written, lazily cached class lookups that call Class.forName on "java.lang.Object" and "java.util.Map". This is noisy boilerplate that obscures a simple method lookup. The handlers should look up those parameter types directly, with dispatch behaving exactly as before.

UpdateRPCHandler, when the resolver is not the dedicated interface type, reflects on the resolver's class for a method named methodName taking a Map and an Object. It invokes that method with dataSetMap and parameterObject. The two parameter types come from getMapClass and getObjectClass. Each helper lazily fills a static field through Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. That failure can't happen for core JDK types, and the unsynchronized static caching adds nothing a class literal doesn't already give. So I'll replace the calls with Map.class and Object.class and delete both helpers and their fields.

The fields are package-visible statics, so I need to check nothing else in the package reads objectClass or mapClass before I remove them. The file must import java.util.Map; it probably already does for dataSetMap, but I'll confirm. BaseRPCHandler has the same Object-only helper and gets the same cleanup with Object.class. A test should confirm that a resolver exposing methodName(Map, Object) is still found and invoked with the right arguments.